Every server-backed Robolectric test class copies the same boilerplate: the runner annotation, a StubServer field, and setUp/tearDown that start and stop the stub server. Some also carry their own helper for logging on a seed user. Collapse this into one shared place, so new tests stay short and consistent.

HDRegisterActivityTest, StartTest, StoryListTest, BaseLayerTest, RankTest and UserSpaceTest each declare @RunWith(RobolectricTestRunner.class), hold a private StubServer, start it with AppHost.startServer() in @Before, and stop it in @After. RankTest also has a static logOn(server, userId), and UserSpaceTest inlines the same AppParams logon through Gson. I'll add a base class nested in AppHost, ServerTest, that owns the runner, the server field and its lifecycle, and offers logon(userId). Each test then just extends AppHost.ServerTest.

The field has to be reachable from subclasses, because tests like StoryListTest use server.store.seed directly. It should be protected, not private. UserSpaceTest's static openUserSpace still takes a StubServer parameter, so the StubServer import stays there. BaseLayerTest's applicationSetsUpItsEnvironment check doesn't need a server, so it probably belongs in a separate test class. After the move, each class should still start against a fresh server and stop it afterwards.